The build-log file that CompileJava opens when running an Ant build is never closed. Each compile keeps a file handle open and its buffered output may never be flushed. After every build, whether it succeeds or fails, the log file should be properly closed.

Right now the method creates a FileOutputStream for logfile, wraps it in a PrintStream, and hands that stream to consoleLogger as both its error and output stream. The PrintStream is a local inside the try block, so nothing can reach it later, and it is never closed. Repeated compiles probably leak descriptors and can leave the log incomplete or locked on some platforms. If opening fails with FileNotFoundException, the stack trace is printed and the build goes ahead with the logger's streams unset. That path has to keep working.

I'll move the PrintStream declaration above the try and initialise it to null. Then I add a finally to the outer build try/catch that closes it when it isn't null. That covers the success return, the failure path where fireBuildFinished runs and false is returned, and the case where the file never opened. I close the PrintStream rather than the FileOutputStream because closing the wrapper flushes it and closes the underlying stream too. A test should run a build and then check that the log file is complete and can be deleted or reopened. It should also check that a logfile path that can't be opened doesn't cause a NullPointerException.